YouTube channel and playlist entries are currently stored in the generic Story fields meant for articles: the title holds the YouTube id, the URL holds the display name, the category holds the thumbnail, and the read flag marks channels. Because of this the explore screens are hard to read and easy to get wrong when adding, previewing or sharing. They should use fields that say what each value actually is.

In this activity the snackbar after an add shows story.getUrl() as the name. The share path branches on story.isRead() to pick between AppUtils.getChannelUrl and AppUtils.getPlaylistUrl. Both are built from story.getTitle(), which actually holds the YouTube id. Then buildShareBundle receives getUrl(), getCategory() and getTitle() as the name, thumbnail and id. Nothing is broken as such, but every reader has to remember the mapping. Some of the comments in the adapter and preview fragment exist only to explain it.

I am giving Story real YouTube fields: youtubeId, thumbnailUrl, a channel flag, and channel and playlist titles. The title then carries the display name. Here the snackbar uses getTitle(), the branch uses isChannel(), the URLs come from getYoutubeId(), and the bundle gets title, thumbnail and id in the same positions. The other callers need the same change: the suggested-feeds activity, VideoListFragment, ExploreYoutubeAdapter and the preview fragment. DatabaseHelper's insertYouTubeType and getYouTubeType probably need to map the new fields too, and that still needs a look. A test should check that a channel entry shares a channel URL built from its id, and that a playlist entry shares a playlist URL.